The Job 9 live-channel test only drives VideoPlayer2 in isolation, with a bare Activity and a plain Application. It feeds the player a hand-built DASH source and checks that the DRM error comes back. It never shows that a signed-in user with a subscription can play a channel through the app itself. That path goes from the play request to the player screen opening on the right channel. Right now it cannot even be resolved from the dependency graph. I want the test to cover that real flow while still showing that playback is held back when the DRM agent is not ready.

Today LivePlaybackTest runs under a plain android.app.Application. It builds a bare Activity and calls DrmManager.getOrCreateInstance itself. It then constructs VideoPlayer2 with a hand-written PlaybackListener and calls initPlayback with a Widevine CustomDataSource pointed at the backend's live manifest. It idles the main looper for up to 15 seconds until onPlaybackSource fires. It asserts that the only source reported is DataSource.ERRORPLAYREADY, that the player is not playing, and that the DRM manager is not ready. That covers the player's DRM gate, but nothing upstream of it. Whether the app can turn "play channel 2" into an open player is untested.

The job is really about a live channel being played by a subscribed user. So I want the test to go through the real entry points. The right is granted on the backend, the user signs in, the EPG syncs, and an activity opens. Then the play request goes through ItemSender, the same route the guide and live detail use. According to the test's own description, PlayLiveUseCaseImpl checks the item there and posts the PlayEvent that ActivityPlayerDelegate reacts to by opening PlayerFragment. I drop the Robolectric config override so the real application and its Koin graph come up. I lean on the existing Phone helpers (signIn, syncEpg, open, fragment, until) rather than hand-rolling looper loops.

Wiring it up this way exposes a gap in EpgModule. ActivityPlayerDelegate's live-play analytics ask Koin for app.livechannel2.LiveChannelLocalDataSource without a qualifier. The module only registers it under the liveChannelLocalDelegate qualifier, so the lookup probably fails and the player never opens. I could change the analytics code to pass the qualifier. But an unqualified factory that delegates to the qualified one keeps a single implementation and leaves the call site alone. I add a short comment so nobody removes it as a duplicate.

There are a few edge cases. The right has to be granted explicitly with backend.grantRight("ana", "SUB1"), since only a test grants a right. SUB1 covers channels 1 to 4, so channel 2 is inside the subscription. The play path asks for BLUETOOTH_ADMIN before playing, so I grant that permission on the shadow application first; otherwise the flow stalls on a prompt. I open CatchupActivity as the host because it goes through the activity player delegate. Its lifecycleScope is a natural scope for sendItemAsync. The item comes from LivePlayableItemBuilder with only the channel id set, the same way a real screen would send it, so the channel name has to be filled in by the app itself.

The test should pin down three things. First, PlayerFragment appears, which I wait for with until. Second, its "playableItem" argument carries id 2L and a lineUpItem whose liveChannel name is "Cine Dos", so the app resolved the channel from the synced EPG and did not just echo the id back. Third, DrmManager.getInstance().isReady is still false, so the DRM check stays in force on this host even though the screen opened. I no longer assert the exact ERRORPLAYREADY source. That detail belongs to the player's internals, and the fragment-level flow doesn't expose a listener for it.

The test no longer has an explicit timeout annotation, so I rely on until's own bound for the fragment wait. I should check that the bound is finite. I also need to confirm that sign-in and EPG sync in Phone leave the Koin graph and the channel lineup in the state the delegate expects.